The edit screen's root view subscribes to a Realm-backed cache when its views are initialised and never unsubscribes. After the view leaves the window, change notifications keep reaching it and keep it alive. The listener should stop firing once the view is detached.

Right now RootEditView stores the handle from RealmCache.subscribe in initViews in a lateinit property, subscription, typed as Any. Nothing ever releases that handle, so its change listener stays registered for as long as the underlying results exist. It can fire into a view that is no longer on screen and keep that view alive. Other panels and activities in the project have the same pattern, and I'm fixing them the same way. I'll release the listener in onDetachedFromWindow, the natural teardown point for a custom view.

Because the handle is typed Any, I'll cast it safely to RealmResults and call removeAllChangeListeners. Any other handle type is left alone. Also, subscription is lateinit, so the view could be detached before initViews ever runs; I'll guard with an isInitialized check to avoid an UninitializedPropertyAccessException. I still need to confirm that RealmCache.subscribe actually returns RealmResults. If it returns something else, the cast quietly does nothing. A test should attach the view, detach it, change the data, and check that the listener no longer runs. It should also check that detaching before initialisation does not crash.